The shared gallery state has a flag named `interstitialLoading` that only records whether the user has picked a file in the files dialog. It has nothing to do with an interstitial loading, so the name misleads anyone reading the confirm flow or the cleanup code. Rename it to say what it means, with no change in behaviour wherever it is set or cleared.

In FilesDialog, `GalleryState.interstitialLoading` is set to false when the dialog opens and when a tapped cell is deselected. It is set to true when a cell is chosen. Each time it moves in step with `currentLink`: a link means true, null means false. ModFragment.onDestroy also resets it along with `currentLink`. So the flag really means "a file is chosen", and the interstitial wording probably dates from an earlier confirm path. I could drop the flag and test `currentLink != null` instead, since the two always agree. But that changes the meaning of every place that reads it, and a rename alone is less risky. I'll name it `fileChosen`.

What has to change: the declaration in the GalleryState object, the import and the three assignments in FilesDialog, the comments that mention the old name, and the reset in ModFragment.onDestroy. Every other read or write of the old name across the project, such as whatever the confirm button checks, still needs a look, or the build breaks. Nothing about the logic should change. A test should show that `fileChosen` is false after the dialog opens, true with a link after a selection, false with null after deselecting, and false after the fragment is destroyed.